The form-post helper in HttpClientHelper keeps its request in a variable with a misspelled, unclear name, `htrePost`. It is part of a wider cleanup of confusing local names. Readers should be able to tell at a glance what each variable holds. The request's behaviour must stay exactly the same.

In the form POST method of HttpClientHelper, the request object is named `htrePost`. The method builds a list of form parameters from queryParams and creates the HttpPost for the url. It creates a headers map if none was given, adds the gzip Accept-Encoding header, and sets the headers with HttpUtil.toHeaders. It then attaches a UTF-8 UrlEncodedFormEntity and hands the request to HttpUtil.execute. The name reads as a typo and slows down anyone scanning the method.

I'm renaming it to `httpPost`, which says what it is and matches the HttpPost type. It is a local variable, so every use sits inside this one method: the declaration, setHeaders, setEntity and the execute call. Nothing outside the method refers to it. This goes together with similar renames elsewhere, such as `egg` in the download handler and `getPath` in UpdateManager. No behaviour changes, so a compile check is enough. A test would only need to confirm that the posted headers and body are unchanged.